The messages that are supposed to appear on the 3rd start, the 5th start and every 7th start of the main screen show up one start late. The start counter is read before the current start is counted, so the first message appears on the 4th start and the "flash off" reminder appears on the 8th start instead of the 7th. The messages should appear on exactly the starts they are meant for, with the stored counter equal to the number of starts so far. Tests should check this by really launching the screen rather than by presetting the counter.

In FlashAlertsActivity, after the first-start dialog is set up, the main screen reads appPreferences.getShowDialogADSNotifiation(). It shows messeger_admobs when the value is 3, presumably messeger_feeback for the 5th-start case, and messeger_off_flash when the value is positive and divisible by 7. Only after those checks does it increment the counter, and only while it is below 10000. The checks therefore see the number of earlier starts, not the number including this one. Assuming the counter starts at 0, the 3rd start sees 2 and shows nothing. The admobs message waits until the 4th start, and the off-flash reminder first appears on the 8th.

There are two ways to fix this. I could lower every comparison by one, checking for 2, 4 and a remainder of 6 when dividing by 7. Or I could count the start first and leave the comparisons alone. I am moving the increment, with its cap, ahead of the checks. That way the stored value simply means "how many times the main screen has started". The literal 3 and the "% 7 == 0" then say what they mean, and the next person to read them won't trip over a shifted remainder. I'll add a short comment saying the start is counted first and why.

The cap stays as it is: the counter still only goes up while it is below 10000, so it never passes 10000. The "> 0" guard on the modulo check becomes redundant once the value is at least 1 at that point, but it does no harm, so I leave it. Users who already have a stored count will see the schedule shift by one start from now on. That seems acceptable for a reminder.

The test helper startAt(launches) currently writes the counter directly before starting the screen. That is exactly how the off-by-one slipped through: the old test preset 3, expected admobs, and then expected the value to be 4. I'll replace it with a helper that only marks the first scan as done (setLoadingFirst(1)) and starts the activity. I'll call it startAfterFirstScan. The other tests that used startAt(1), such as the back-press test, the settings menu test and the chat-app row test, switch to it. They never relied on the counter's value.

The launch-count test should drive real starts. I'll loop from launch 1 to 15. Each time I reset ShadowDialog, start the screen, and record the latest dialog's content text if it is a MaterialDialog, or null otherwise. I'll also assert that the stored counter equals the launch number after each start. At the end, one list comparison pins down the whole schedule: admobs on 3, feedback on 5, off-flash on 7 and 14, and nothing on any other start up to 15.

Reading the latest dialog as a plain android.app.Dialog before the instanceof check needs a new import. Resetting the shadow each time keeps a dialog from one launch from leaking into the next. Starting from the default counter rather than a preset value is what makes the test catch this class of mistake.